In AsrRecognizer, several methods use parameter names that say nothing about what the value is: `str` for the class name passed to `createAsrEngine`, and `bArr`/`i` for the audio buffer and its length in both `writePcm` overloads. Anyone reading the code, or the log messages built from these values, has to reconstruct their meaning from context. I'd like these parameters to have descriptive names that match their role, so the engine-creation and PCM-forwarding code reads clearly. Behaviour, method signatures as seen by callers, and log output must stay exactly the same.

Right now `createAsrEngine(Context, String str)` takes a fully qualified class name. It checks that the context is non-null and the name is non-empty. It loads the class through `Class.forName`, looks up a constructor taking `Context`, and instantiates it. It returns the instance wrapped in an Optional only if it implements `ISdkAsrEngine`. Each reflection exception is caught separately and logged with the name prepended. The two public `writePcm` methods forward a byte buffer and an int to `mAsrEngine`, or log an error if the engine is null; one of them also passes an `Intent` through. The only problem is readability. `str`, `bArr` and `i` hide the fact that these are a class name, PCM bytes and a byte count.

I'm going with `className`, `bytes` and `length`. `className` matches what `Class.forName` expects and what the logs already say ("create asrEngine name is"). For the PCM methods, `bytes` and `length` describe a buffer plus how much of it is valid. That is probably how `ISdkAsrEngine.writePcm` treats the int, but I should glance at the interface to confirm the int really is a length and not an offset or a flag before committing to the name. Renaming the local `iSdkAsrEngine` or flattening the catch chain into a multi-catch would also be reasonable cleanups, but I'm keeping this strictly to parameter names. That keeps the change trivially reviewable and leaves behaviour untouched.

Parameter names in Java are not part of the method signature, so callers of `writePcm` are unaffected and nothing elsewhere needs to change. `createAsrEngine` is private, so any callers are inside this class. Inside each method I must replace every use, including the string concatenations in every catch block and in the final "context is null or name ... is null or empty" message. A missed reference would simply fail to compile, so there is no silent risk. The log text itself stays identical because only the variable names change, not the literals.

Edge cases stay as they are. A null or empty name still short-circuits before any reflection. A loaded class that doesn't implement `ISdkAsrEngine` still falls through to `Optional.empty()` without an error log line. The null-engine branch in both `writePcm` overloads still logs "write pcm bytes mAsrEngine is null" and drops the data.

Since this is a pure rename, the point of any test is that nothing changes. Creating an engine with a valid class name should yield a present Optional. A bogus class name or null context should yield empty. Calling either `writePcm` with a mock engine should pass the exact same array reference, length value and intent through unchanged. If existing tests already cover these paths, compiling and running them is enough.